The Robolectric tests carry three separate copies of the same "wait until a condition holds" helper: one in the white-noise tests and one each in the account and settings step classes. They differ in small ways. The white-noise copy asserts inside itself and throws InterruptedException, while the other two return a boolean, and their looper idle steps differ. Tests in other classes borrow whichever copy is nearby. I want one shared waiting helper that every test uses, so that behaviour is consistent and any fix to the waiting loop happens in one place.

Today the waiting loop appears three times. WhiteNoiseTest has a static await that loops until AppFromStart.WAIT_MS runs out, idling the main looper 100 milliseconds per step and sleeping 20. It declares InterruptedException and ends with its own assertTrue. AccountSteps and SettingsSteps each hold a near-identical await that idles 200 milliseconds per step, sleeps 20, restores the interrupt flag, returns false on interruption, and otherwise returns the condition's final value. FeedbackTest calls SettingsSteps.await. PaidOrderTest, LogoutAndDeleteTest, PurchaseTest and PhoneLoginTest call AccountSteps.await. So tests in one area reach into another area's step class just to wait.

The cause is plain copy-and-paste. Each area needed to pump the main looper while RxJava io threads or the replacement server did their work, and each grew its own helper. The deadline already comes from AppFromStart.WAIT_MS, and AppFromStart already holds settle, start, findById and awaitNextStarted. It is the natural home for the one waiting helper, and every caller can name it directly.

I choose the boolean-returning form over the asserting one. Most callers already wrap the call in assertTrue, often with a message such as "signed in" or "a code is sent". Returning the result keeps those messages. The WhiteNoiseTest calls only need an assertTrue wrapper added. Keeping the form that catches the interrupt and returns false also means callers need no throws clause for this helper. The two copies idle the looper for different slices, and the shared helper can have only one. I still need to check that the white-noise download checks and the sign-in and order polling both tolerate that one step. The overall deadline, WAIT_MS, does not change. I also keep AccountSteps.settleRequests as it is, because it serves a different purpose: a fixed settling period, not a condition.

Beyond deleting the three copies, every call site has to be redirected to AppFromStart. That covers WhiteNoiseTest's three tests, signInByPhone and the sign-in step in AccountSteps, and the test classes listed above. The imports that only the old helpers used must go too: BooleanSupplier and TimeUnit in WhiteNoiseTest, and ShadowLooper, TimeUnit and BooleanSupplier in SettingsSteps. AccountSteps keeps ShadowLooper and TimeUnit because settleRequests probably still uses them; only BooleanSupplier goes.

No new test is needed. The existing suites pin down the behaviour. Each wait has to be true within the deadline: the white-noise player playing, the scene list populated, the picker's player playing, the user signed in, the SMS request received, orders queried and marked, the feedback report received and the dialog closed. A failure should still show up as a failed assertion with the caller's message, not as a hang.